The Android UI tests still reset a private static inside the lifecycle library's default view-model factory by reflection, only so that each test's MainActivity builds a fresh view model for its own Application. That hack is brittle and belongs nowhere in tests. Each test should get an independent view model without it.

Both EstimatesJobsTest and RelayJobsTest run a @Before that finds the `_instance` field of ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. The shared default factory holds on to the first test's Application, so later tests would build their view model against a stale one. EstimatesJobsTest also clears FileProvider's `sCache` in the same hook, because FileProvider keeps the first test's folder paths in a static.

I want the tests to stop depending on a private field name in a library that can change between lifecycle versions. This only works once the view model no longer comes from that shared static factory. I still need to confirm that MainActivity now builds it per instance from its own Application. Once it does, I drop the `_instance` reset from both classes. In RelayJobsTest that empties its @Before hook, so the hook and the unused Before import go too. In EstimatesJobsTest I keep freshStatics for the FileProvider cache and reword its comment so it covers only that. The tests that matter are the ones that check state across consecutive tests. A later test's activity must see its own fresh estimates and relay state and never a view model tied to an earlier Application.